Several classes carry explicit casts that add nothing, because the values already have the target type. Examples are the string casts around the weblab map entries and the provider's "screen_id" property. They clutter the code and hide where typing really matters. They should go, with behaviour unchanged.

In OdotPublisher, the weblab list is built from map entries typed Map.Entry<String, String>, yet each key and value is cast to String before concatenation. The screen id lookup casts provider.getProperties().get("screen_id") to String too. Since the entry is declared with String type parameters, those casts are redundant. The properties lookup probably returns String already, but I need to confirm its declared type before dropping the cast, because otherwise it won't compile. Nothing at runtime changes: a cast to the same static type is a no-op.

The same cleanup applies in CardKey, TemplateConversions, DeliveriesAppsGrid, HeroContinueAggregateLauncherCard, BadgingProvider and AppsGridAdapter. I'm keeping the cast to BaseItemTemplate<? extends Item> in the hero card, since it narrows a real type. In DeliveriesAppsGrid, the nearby comment about a ClassCastException for other layout managers still needs a check against the return type of getLayoutManager. No new tests are needed beyond the build compiling and the existing tests passing.